When a TV sign-in goes past the account's device limit, the device-limit sheet opens. Signing a device out there and pressing continue does nothing, so the TV stays stuck on the sign-in screen. Continue should finish the sign-in with the e-mail and password already entered.

TvSignInFragment sets up its fields in onViewCreated and has an editor-action listener on the password field. Nothing in it listens for the device-limit sheet's continue result. The sheet is probably shown by the sign-in task into this fragment's child fragment manager, under the tag "tv_device_limit". Its "device_limit_continue" result is therefore posted to that manager and reaches nobody. I will register a fragment result listener on getChildFragmentManager() for that key. It dispatches through DispatchCallback with a new case index, 21, to a handler that retries the sign-in with the current e-mail and password. That handler and the dispatch case still need adding elsewhere. Listening on the parent manager would miss the result, so it has to be the child manager.

I tie the listener to getViewLifecycleOwner(). It then goes away with the view and is registered again on the next onViewCreated, so a recreated view never holds a stale binding. A test should fill the account with five other devices and sign in. It should then sign one device out in the sheet, press continue, and check that the TV reaches the no-plan screen and counts as signed in.